When a health offer is booked from its calendar, the order goes out without the slot the user picked. The chosen time slot, the order time and the slot id are all sent empty. As a result, My diagnostic bookings cannot show the booked slot. The order should carry the selected slot so the booking appears with the time the user chose.

In HealthOfferCalendarFragment the order request sends "from_time", "order_time" and "slot_id" as empty strings, even though the fragment already tracks the user's pick. It keeps selectedtimeslot and slotId, and appendedTime is probably built when a slot in the grid is tapped. That is why the order reaches the backend with no slot. I'll send selectedtimeslot as from_time, appendedTime as order_time and slotId as slot_id. I'm not adding new state, because these fields already mirror what the calendar UI shows.

One edge case is selectedtimeslot being null if no slot was tapped. Gson's addProperty would then put a JSON null where the backend used to get "". I'll initialise selectedtimeslot to "" so the old empty-string behaviour holds in that case. slotId and appendedTime still need a look for the same null risk. The diagnostic package calendar has a similar gap, with dates passed as "", and the health checkup slots call uses a fixed date, so those likely need fixing alongside. A test should book an offer on a chosen day and slot. It should then open My diagnostic bookings and check that the booking appears with that slot.